Only pushes marked as general are kept for the warnings tab today. A push about a line the user follows shows up once and is then lost. Every received push should be stored, newest first, and stay on the warnings tab until it expires, so a user who misses or dismisses the notification can still read it.

Right now saveNotificationInLocalStorage only calls setGeneralInformation on the configuration BO when isGeneral is true. Its comment says line pushes are skipped because the line's notices come from the server, but that leaves a line push with nothing stored on the device. The fix is to store the notification every time. I am not splitting it into a separate per-line store. setGeneralInformation already keeps notices newest first until they expire, and the warnings tab already reads them.

I keep the isGeneral parameter so callers don't change. It just no longer matters, and the doc comment should say the flag isn't saved with the notice. It's worth checking that the warnings tab still shows a stored line push correctly next to the server's line notices, and doesn't show it twice. A test should deliver a push without "general" in its data and then confirm it appears on the warnings tab.